The preset screens show their undo bars and messages through an unclear MessageBar wrapper, and their callbacks use unclear names like a(int) and raw event numbers. That makes the undo flow hard to read and hard to keep right. The code should use the standard Material Snackbar and its named dismiss events directly, and behave exactly as it does today.

MainActivity keeps a public MessageBar snackbar field. It opens the preset list by building a PresetDialogListener and calling a(0) on it. That listener's kind 2 ignores the event and shows the list fragment. Kinds 0 and 1 switch on event numbers: 0, 2 and 3 load or delete the preset, and 1 and 4 clear the pending bar. Those numbers line up with Snackbar's DISMISS_EVENT_SWIPE, ACTION, TIMEOUT, MANUAL and CONSECUTIVE. So the listener can extend BaseTransientBottomBar.BaseCallback and override onDismissed, using those constants instead of numbers. I'm switching to the library type rather than just renaming the wrapper, so the callback contract comes from Material itself.

The field type moves to Snackbar. The call site moves to onDismissed(0), which still shows the list because kind 2 ignores the event. Other callers need to follow: PresetMenuItemListener, PreferenceClickListener and PresetClickListener. Each 0 duration becomes Snackbar.LENGTH_LONG, which I expect is the same value, but I should confirm it. A test should check that undo and consecutive dismissals skip the load or delete. It should also check that a timeout, swipe or manual dismissal still carries it out.